The Jobs test helpers have two ways of handing a finished screen's result back to the screen that started it, and CoursesJobTest still uses the older one. The test should use a single result-return path, so the duplicate helper can go without changing the flow the test checks.

Today returnResult takes the finished activity first and the starter second. It reads the finished screen's shadow result code and result intent and passes them, with the finished screen's own intent, to the starter's receiveResult. Then it idles the main looper. CoursesJobTest calls it twice: once to return the batch picker to the student picker, and once to return the picker to compose. The plan is to point those calls at Jobs.returned and delete returnResult.

The trap is argument order. Jobs.returned probably takes the starter first and the finished screen second. Both arguments are Activity, so a swapped call still compiles and would deliver the wrong result without any error. I still need to check that returned also idles the main looper, or the next clicks could run before onActivityResult has been handled. Any other callers of returnResult elsewhere need a look before I delete it.

The existing assertions should still pin the behaviour. After the batches return, applying the filter shows "Rohan Mehta" and not "Meera Mehta". After the picker returns, the compose texts contain "Rohan Mehta".